Parsing a certificate subject DN with the X500 DN parser fails at runtime. The character buffer it scans is never filled from the RFC 2253 string, so parsing cannot succeed. A DN that ends right after an attribute type also fails with an array index error instead of the intended "Unexpected end of DN" message. Parsing should work, and truncated input should be reported cleanly.

The constructor sets `dn` to the RFC 2253 form of the principal and `dnLength` to its length, but it never fills `chars`. Every scan uses `this.chars[this.pos]`, so parsing probably hits a null array straight away. I will fill `chars` from `dn.toCharArray()` in that constructor. If other constructors exist, each one that sets `dn` needs the same, and I still need to check them. Keeping a char array rather than calling `charAt` everywhere fits how the rest of the class already indexes.

A second fault sits after the space-skipping loop before '='. The check reads `chars[pos]` before testing `pos == dnLength`, so an attribute type at the very end of the DN reads past the array and throws instead of giving the intended message. Putting the length test first lets the short-circuit avoid the read. Tests should cover a normal multi-RDN subject parsing without error, and an input that ends right after a type, which should raise IllegalStateException with "Unexpected end of DN".